The library model getters do not match the fields they return. In the wish-book status model, getState returns furnishStatus, getApplyDate returns applicantDate, getCancelTag returns cancelReason, and getCancelKey returns cancelUrl. The loan, reservation and book-detail models have the same kind of mismatch. Anyone reading the wish-book status screen cannot tell that the "cancel key" is really a URL or that the "cancel tag" is the cancel reason. The accessor names should say what the data is, and every screen that uses them should keep working exactly as it does now.

Right now the wish-state list adapter reads book.getState(), getApplyDate(), getCancelTag() and getCancelKey() from each LibraryBookStatus. When the state is "취소" and the cancel tag is not null, the adapter adds "[취소사유보기]" to the text and stores the tag on the state view. It shows the cancel button only when cancelYn equals "Y" (case-insensitive) and the cancel key is not blank, and it puts that key on the button's tag. The shared click listener reads the tag and calls showCancelDialog with it. The names hide what the values are: the tag is the cancel reason and the key is a cancel URL. That matters because the same listener serves two views and passes two kinds of payload.

I'm renaming the accessors to match their fields: getFurnishStatus, getApplicantDate, getCancelReason and getCancelUrl. I'm also renaming the listener's local variable from cancelKey to cancelUrl. One option is to keep the old getters as aliases, but that keeps the confusing names in use. A plain rename lets the compiler find every caller. The conditions, text and tags in this fragment stay the same, so behaviour does not change.

Other callers need the same rename. ReserveFragment and ReserveFragment3 move to getCancelUrl, getExpireDate, getWaitingNum and getSelfLoanStationInfo on LibraryLoanInfo. ReserveFragment's CancelTask comment should now say it receives a cancel URL. LibraryBookDetail's url field and its accessors become returnDelayUrl, and getDelayYn becomes getReturnDelayUseYn. Any parser or screen that calls setUrl, getUrl or getDelayYn still needs a look. A successful build confirms those are all caught.

Two edge cases stay as they are. The listener receives a cancel reason from the state view and a cancel URL from the button, and passes either one to showCancelDialog. A recycled row can also keep an old tag, as the existing comment says. I'm not touching either here. A test should pin down the current behaviour. A "취소" row with a cancel reason should show the reason link with the reason as its tag. A row with cancelYn "y" and a non-blank URL should show the button with the URL as its tag. A blank URL should not show the button.